The view binding for the server control screen, and several other binding classes, look up views through Butter Knife helpers named only `a`, `b` and `c`. Other bindings already use the library's descriptive helpers, so the binding code is split between two naming styles. It is hard to read and hard to check against the library it calls. The server control binding should use the same descriptive `Utils` helpers as the rest. It must still bind the same fields, click handlers and error descriptions, so the camera controls behave exactly as they do now.

The server control binding wires up a camera preview `SurfaceView`, several `TextView`s (own IP, device name, timer duration, remaining time), a flashlight `ImageView`, and two clickable `ImageView`s, photo preview and like. It also wires a take-picture button that has only a click handler. Plain fields go through `Utils.b` with the source, an id, a description string and the expected class. Views that serve as both a field and a click target first go through `Utils.a` to get the raw view, then through `Utils.c` to cast it. Each of those views is stored in a member such as `photoPreviewView` or `likeView`, and a `DebouncingOnClickListener` is attached.

What these single-letter names do is unclear from the names alone. They sit next to bindings like the choose-control one, which already calls `Utils.findRequiredView`. From how they are used, `b` behaves like a typed required lookup, `a` like an untyped required lookup, and `c` like a checked cast of an already found view. I map them that way: `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. The arguments, ids and description strings stay as they are.

The other option would be to add a local wrapper with readable names that forwards to the short ones. That would leave two vocabularies in the codebase, and the sibling bindings are moving straight to the library names. Keeping every binding on the same `butterknife.internal.Utils` methods is simpler.

The order of calls matters for the dual-purpose views. The untyped lookup must run first so that `view` is available both for the cast into the field and for the click listener. The description passed to that lookup still names both the field and the method, for example "field 'ivLike' and method 'onLikeClick'", so a missing id reports both. `castView` keeps its own field-only description for type mismatches. The take-picture button is never cast, because no field holds it.

This file is not the whole job. In other bindings the debouncing listener's callback is becoming `doClick`, and the `Unbinder` override is becoming `unbind()` in place of `a()`. I still need to check that the listener overrides and the unbind method in this class use the matching names, or it won't compile against the renamed API. For testing, I would inflate the server control layout, bind it, and assert that every field is non-null and of the expected type. Tapping photo preview, like and take-picture should each reach their handler once, even on a rapid double tap. A layout missing one of these ids should fail with a message naming the field.